Switching from one stream to another in the player can go wrong. The picture size reported by a previous stream carries over to the next one, so a second station (for example a 1920-wide one after a smaller one) may be set up with the wrong dimensions. Stopping while the player is still waiting for the video size can leave that wait spinning and block the main thread. A stop that arrives before the scheduler starts can also crash it. Playing stream after stream should work cleanly.

Right now the start path calls Player_Stop, sets ThreadisTrue and creates a new RtspSource. It never clears the static RtspSource.videoFormatWidth and videoFormatHeight, so the previous stream's values are still there when the next one starts. The h264handler's handleMessage creates a DisplayPicture and then busy-loops on getMediaParameter() on the looper thread. That loop holds the thread, it cannot be stopped, and it may pass too early on the stale size. activeTaskSchedulerLoop reads mSourceControl inside the new thread, so if a stop has cleared the field in the meantime, the thread probably dereferences null.

My plan is to zero both static size fields before each new source is created, so the wait really waits for this stream. I'll turn the busy loop into one check per message: if the size isn't known yet and ThreadisTrue is still set, post another message and return. The DisplayPicture is created only once the check passes. In Player_Stop I'll remove pending messages of what 0 from both h264ActiveTaskScheduler and h264handler, so a queued start or an in-progress wait ends there. In activeTaskSchedulerLoop I'll capture mSourceControl in a local and return early if it is null.

The picture-buffer size is a related concern. DisplayPicture's fixed buffer is too small for a 1920-wide frame, so it has to grow to fit the actual size. The native scheduler loop has to be entered only once. A test should play one station, go back, play a second 1920-wide one, and assert that the frame width is 1920.